In the SignInTest case that opens the member chooser and taps the inquire button on the first row, the row view is held in a variable named `li`. That name is cryptic. I want it renamed to something that says what it is, so the test reads clearly, with no change in behaviour.

The test clicks sign_in_inquire_btn and waits for OAChooseMemberActivity to open. It then builds the view for position 0 from the ListView's adapter and stores it in a local called `li`. Next it checks that item_name reads "李娜" and clicks item_btn_inquire on that view. After that it waits for OASignQueryActivity and reads the request sent to "oa/v1.0/1031". The only issue is readability: `li` does not say that this is the first row, so a reader has to work that out from the getView(0, ...) call.

I'm renaming the local to `firstRow` and updating its three uses: the assignment, the findViewById for item_name, and the findViewById for item_btn_inquire. The local is confined to this method, so nothing else has to change. I'm not pulling the row lookup into a helper, because it is a single use and a helper would add indirection without gain. The test should keep asserting exactly what it does now, including the expected name and the request to 1031.